Published REST services are loaded from the model only as a name, qualified name and path. Their resources, operations, parameters, CORS settings, roles, authentication settings, version and the OpenAPI 2 schema the modeller wrote are all missing. The runtime needs this full definition to serve the endpoints and their documentation, so the model loader must recognise and read these nested elements.

ModelClassMap maps storage type names such as "Rest$PublishedRestService" to the Scala classes the loader builds. Today only the service document and the OData service are listed under Rest. I am giving ModelPublishedRestService properties for Resources, CorsConfiguration and Parameters, whose elements have their own storage types. Those types are "Rest$PublishedRestServiceResource", "Rest$PublishedRestServiceOperation", "Rest$RestOperationParameter" and "Rest$CorsConfiguration". Without entries for them, the loader probably cannot turn those children into ModelPublishedRestServiceResource, ModelPublishedRestServiceOperation, ModelRestOperationParameter or ModelCorsConfiguration. So each type gets an entry next to the existing Rest ones, plus a widened import from the rest package. Registering them here follows the same pattern as every other model element. That beats special-casing them inside the service's apply.

Some properties hold enums or strings rather than elements: ModelRestAuthenticationType, ModelRestOperationParameterType, ModelHttpMethod and the commit and backup enums. How those are resolved still needs a look, since the enum types are not listed here. Operations fall back to "" for missing mappings, CREATE for object handling and YES for commit. The service's getServiceName falls back to the document name when no service name is set. A test should load a service with resources, operations, parameters and a CORS block and check that the nested objects come back with their values. A second case should have no CORS configuration and no optional operation fields, and check that the fallbacks apply.